The column-scale helpers (getColumnScale, findNearestColumns, initColumnScales) can only be called through an object, although they behave like plain utilities over one shared table. The same holds for the screen-size and storage-path helpers they sit beside. Callers, including new Java code, should be able to call them directly on the class.

Today the three ColumnScales methods are instance methods, yet they take everything they need as parameters or read columnScaleMap. initColumnScales fills the map for 2 to 8 columns. For each count it works out a cell width from the shorter screen side and a spacing dimension, then divides the longer side by that width. getColumnScale falls back to the input when the map has no entry. findNearestColumns scans 2 to 8 and keeps the last count whose scale is up to 2 below or 1 above the target. None of this needs per-object state, so requiring an instance just adds ceremony. I am making the methods static rather than adding another shared holder. For that to compile, columnScaleMap must be a static field. I need to check that, and also whether the ScreenUtils.INSTANCE call in initColumnScales should become a direct class call now that getShorterSide is static.

ScreenUtils, StoragePaths and AddressResolver get the same treatment. Every caller that goes through an instance probably needs updating. A test should pin down that behaviour is unchanged. That means the fallback before initialization and for counts outside 2 to 8, the near-match window and last-match-wins order, and the documented example: short side 1080, long side 2340, spacing 4, 4 columns gives 8.